The generated factory for CallingNotificationManager, and its sibling factories in the notification module and elsewhere, implement and accept rf.e_2 and rf.i_2. These are unclear single-letter types with no documentation, instead of the dependency-injection framework's own factory and provider interfaces. This makes the code hard to read and review, and it makes it hard to wire these factories alongside standard generated code. The factories should be typed against the framework's standard interfaces throughout. Their constructor and create() signatures, argument order and lazy behaviour should stay as they are.

At present NotificationModule_ProvideCallingNotificationManagerFactory implements e_2<CallingNotificationManager>. It stores the module plus fourteen dependencies, each as an i_2<T> field: AppLog, AppLifecycle, ActiveCallRepository, the calling analytics, action handler, getter, permissions and foreground-initializer types, M_2, I_2, SwitchRTCLegConnectionManager, NotificationManager, UserRepository and SettingsProvider. The constructor and the static create() take the same fourteen in the same order. Per the constructor comment, nothing is read until get(). It is unclear what e_2 and i_2 are beyond that. By their use they play the roles of a factory and a provider.

The cause is simply that the factory contract is expressed through these unclear types rather than through dagger.internal.Factory and dagger.internal.Provider. I will make the factory implement Factory<CallingNotificationManager>. Every i_2<T> field, constructor parameter and create() parameter becomes Provider<T>. I am doing a type-for-type swap rather than restructuring: no reordering, no new parameters, no change to what get() does, and no scoping added here. The class comment states that sharing one instance depends only on the module and whatever wraps the factory, so wrapping stays the caller's concern. This matches what I am doing to the sibling factories: the ObserveAppLifeCycleForCallUseCase factory, DownloadRecordingUseCaseImpl_Factory, and PhoneActivityRouter_Factory, where rf.d_2 also becomes DoubleCheck. One consistent vocabulary across all of them is the point.

The rf.h_2 import stays. It is probably still used further down, likely in get() or a static helper, so I need to check that whatever h_2 receives still accepts the values read from the new Provider fields. If h_2 expects an i_2 somewhere, that call site breaks. The same goes for any place that passes these fields into another method. In PhoneActivityRouter_Factory, two dependencies are handed over differently in get(). Those lines need a look after the DoubleCheck swap.

One edge case needs care. Both clockProvider (M_2) and dispatcherProvider (I_2) here have distinct types. But PhoneActivityRouter_Factory has two Provider<I_2> parameters, and a transposition there would still compile. I will keep every argument list byte-for-byte in the same order and only edit the type names. The create() body forwards all fifteen arguments positionally to the constructor, and it stays unchanged.

Beyond the files I am touching, every caller of these constructors or create() methods, probably the generated component, currently passes i_2 instances. Those callers must now pass Provider instances, so the component wiring needs updating in the same change. Otherwise nothing compiles. I also need to check whether i_2 and Provider are related types. If they are not, any adapters that bridged them must go or be rewritten.

A test should pin down three things. First, constructing the factory, via either the constructor or create(), never calls get() on any of the fourteen providers. Stub providers that fail when read would show this. Second, get() delegates to the module with the values from each provider in the right slot. Third, two get() calls return whatever the module returns, with no caching added by the factory itself. A compile-level check that the factory is assignable to Factory<CallingNotificationManager> is also worth keeping.